Screens across the app go "back" through a mix of differently named, differently imported helpers. This file calls a generic navigate$default helper with a defaulted argument. Back navigation should go through one consistent, explicitly named back call, so it is obvious and uniform everywhere.

Right now navigateBack in DoYouUseSpacerKt calls NavigationHelper.navigate$default with the view model's navigator, a null, a mask of 1 and another null. The comment only says it uses the default first argument. The function is meant to go back one screen, but the call reads like a generic navigate, and I can't tell from here what the default resolves to. Other screens do the same thing through navigateBack$default, popBackStack, popBack or navigateBack, imported from navigation, jb or app.navigation packages.

I'll use NavigatorKt.navigateBack(navigator, null) and import navigation.NavigatorKt. Adding another wrapper in this file would leave the inconsistency in place. The sibling screens are moving to the same call: HowConfidentInCurrentTechnique, SelectInhaler, CopdTreatmentRecommendation, MedicationsQuiz and others. I'll also rewrite the comment to say it goes back one screen, and EventPayload.INSTANCE stays the return value. I still need to confirm that the explicit null gives the same plain single-pop behaviour the defaulted call had. A test should pin down that triggering back from this screen pops exactly one entry off the navigator.